On some devices, the video recording screen breaks. It fails on cameras that don't report separate video sizes. It also fails when the recorder cannot start. In the first case, recording never sets up. In the second, the user is left on a screen that shows nothing wrong and that Back cannot leave without a recording. Recording should work on cameras that only report preview sizes. A failed start should tell the user recording failed and close the screen, and a failed stop should not leak the recorder.

Right now, on API 11 and up, the record setup takes the first entry of getSupportedVideoSizes() as the video size. That list is null on cameras with no separate video sizes. Calling get(0) on it then throws, and the catch in the start path only prints the stack trace. The same catch also swallows a failure in prepare or start. That leaves a half-configured MediaRecorder, a camera that stays unlocked, and a screen that looks idle. The stop path has the same weakness: if stop throws, the recorder is never released.

For the null case, I fall back to getSupportedPreviewSizes(), because such a camera records at its preview sizes. For a failed start, I release the recorder, null it out and lock the camera again. Then I show a short toast with the existing submit_record_fail string and finish the activity, since Back alone would not get the user out. For a failed stop, I release and null the recorder so a later start builds a fresh one. A test should cover a camera with default info and a 720p profile: starting it should show the duration view. Another test should make the recorder fail to start and check that a toast appears and the activity finishes. The shared setup in the existing recording test can move into a helper.